The presenters in this app use inconsistent, numbered, or misleading names for their collaborators. The model contract types are called things like PictureRecognitionContract, WordListModel2 or SettingManyContract, views are sometimes called "Module", and there are duplicate-looking utilities such as ToastUtils2 with a show3 method and FileUtils2. This makes the MVP wiring hard to read and invites mistakes. The picture-recognition presenter and its siblings should use one consistent naming scheme for model contracts, views and the shared toast and file helpers. Behaviour must not change.

PictureRecognitionPresenter extends BasePresenter typed on PictureRecognitionContract and PictureRecognitionView. The constructor takes the same pair and passes both to super. When a recognition response has no words_result, the presenter calls ToastUtils2.show3 with the no_word_retry string and then sets the same string as the EditText hint. Nothing is broken at runtime. The problem is naming: "Contract" names the model here, WordListModel2 and SettingManyContract do the same job elsewhere, views are sometimes suffixed "Module", and ToastUtils2.show3 gives no hint of what sets it apart from the other toast helpers.

I am choosing one convention for all the presenters, not renaming case by case. Model interfaces become XxxContractModel, views become XxxView, and toasts go through ToastUtils.show. In this file the model type moves to PictureRecognitionContractModel in the import, the generic argument and the constructor parameter. The toast import and its call site switch to ToastUtils. The hint line and the lifecycle-bound subscriber stay as they are. Keeping some old names as aliases would leave two ways to say the same thing, so I am not doing that.

The same renames go into WordListPresenter, PictureLiteracyPresenter and SettingManyPresenter, including FileUtils2 becoming FileUtils. The renamed interfaces and utilities, and any DI modules or activities that build these presenters, probably also need updating. I still need to check that ToastUtils.show behaves like show3 did, so the no-words path shows the same message. A test should confirm that an empty words_result response still shows the retry toast and sets the hint.